Several parameter names on the SMS composer interface don't describe what callers actually pass. The destination methods call the first argument a destination id or a message id when it is a phone number. The boolean on the addDestination and addPersonalisedDestination overloads is called "override", while the general composer now calls the same flag throwEx. The flag on getMessageVariables is called "ordered". The two-array updatePersonalisedValues overload names its arrays in a way that invites callers to pass them backwards. I want names that match each argument's real meaning and agree with the sibling interface, so IDE hints and docs stop misleading people.

The interface declares the SMS-specific composer operations: message variables, preview, write mode and message id lookups, adding and removing destinations, and updating personalised values. Its parameter names have drifted from what the arguments mean. getDestinationWriteMode takes a "number", but its sibling getPersonalisedDestinationWriteMode calls the same argument "destinationId". getMessageId, removeDestination, getPersonalisedValues and two updatePersonalisedValues overloads do the same. getPersonalisedDestinationMessageId is odder still, because it names its first argument "messageId" while the method is supposed to produce one. Every one of these is keyed by a mobile number, as addDestination already makes clear, so I'm renaming them all to "number". The second argument is the personalised values for that destination, not the message template's variables, so "messageVariables" becomes "personalisedValues".

The boolean on the add overloads is the next problem. Here it is "override", but the general IComposer interface now names the equivalent flag on addDestination and addDestinationsFromCollection "throwEx", and its javadoc describes the overloads that way. That flag probably controls whether a failed add throws or is just reported through NumberAddInfo. Calling it "override" suggests replacing an existing entry, which I don't believe the implementation does. I still need to confirm that in the implementing class before settling on throwEx here. The same goes for getMessageVariables: the flag should read "trim" only if the implementation really trims the returned variables rather than sorting them, and I'll check that.

The riskiest one is the three-argument updatePersonalisedValues that takes two string arrays. Today its names read as old values first and new values second. I'm renaming them so the second argument is newPersonalisedValues and the third is prePersonalisedValues, which only makes sense if the implementation really consumes them in that order. I'll verify that against the implementing code before committing, because swapping the names the wrong way would be worse than leaving them. The two-argument overload also gets newPersonalisedValues, since those values replace whatever is stored for that destination.

I'm changing names and not signatures. Java resolves overloads by type alone, so the updatePersonalisedValues overloads that differ only in whether the third argument is a String or a String[] keep resolving exactly as before. Existing callers compile unchanged, and implementing classes don't even have to use the same names. They should, though, or the confusion just moves into the implementations. So I'll update those parameter names too, along with any javadoc that references them. The ISchedule overloads of setScheduleDateTime are being renamed in the same pass so their arguments read as a UTC offset or as a region and a city.

One thing needs a look: any binding or documentation generator that reads parameter names, whether through reflection with parameter metadata or from javadoc, will show the new names. That's the intended effect, but it's worth checking nothing matches on the old names by string. Method names and return types stay as they are.

Since names carry no runtime behaviour, tests should pin down the meanings the names now claim. One test should check that the two-array updatePersonalisedValues replaces the set given as its third argument with the set given as its second. Another should confirm that passing true for throwEx to addDestination on an invalid number throws, and that passing false returns a NumberAddInfo instead. A third should show that getMessageVariables with the flag set trims the values. If any of these fail, the name is wrong and I fix the name, not the behaviour.